The date range dialog works, but its code is hard to read and easy to break. The end-date picker's handler names its variables the wrong way round: the one called the start holds the date just picked for the end, and the one called the end holds the current start text. The comparison is correct only because both are swapped. Local variables start with capital letters, and the content view's layout size is a bare -1 explained by a comment. Please make this code say what it does, with no change in behaviour.

In `onPick` of the start picker, the picked date is formatted, parsed as "yyyy-MM-dd" into `DateStart`, and checked against the parsed `tvEndTime` text in `DateEnd`. Only if start is not after end does `tvStartTime` change; otherwise the toast saying the end cannot be earlier than the start appears. The end picker copied those names but fills them backwards: `DateStart` gets the picked end date and `DateEnd` gets the `tvStartTime` text. Its check, `DateEnd <= DateStart`, therefore asks whether the existing start is on or before the picked end. That is the right rule, but anyone who reads the names sees the opposite rule. The next person to "fix" it could well bring in a real bug.

I am renaming the variables to lower camel case, `dateStart` and `dateEnd`, and in the end picker I am assigning each to the value it really holds. The condition then reads `dateStart <= dateEnd` in both handlers. Logically it is the same comparison as before, so equal dates still pass and a picked end before the start still shows the toast. I considered just inverting the condition in place, but that would keep the misleading names. Separately, the `-1, -1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That makes the explaining comment unnecessary, and the value stays the same.

The edge case to keep is the placeholder text. When the other field has not been set yet, parsing it throws ParseException. The existing catch path, per the comment, still shows the picked day, and I am leaving it alone. A test should check, for each picker, that an equal date is accepted, that an end before the start is rejected with the toast, and that picking with the other field unset still fills in the chosen date.